The config repository does not build against the current config model. It reads the remote config as a generic form object whose fields are repurposed: the title holds the version, the min and max ages hold analytics values, and so on. It also reports load failures through an unclear call. The repository should work with the real remote config type and its named fields, and report failed loads to crash reporting. Caching, the version check and the default fallback should behave as they do now.

Today `loadCachedOrFetch` reads a `FormConfig` from the cache under the config-cache key. It keeps that value only when its `title` equals "2.0.5" and `isCacheExpired()` is false. Otherwise it calls `fetchAndCache`, which fetches from the source, stores the result with `cache.put`, and writes the "TIMESTAMP" preference afterwards. The result then goes through `ConfigMapper.toConfig`. On failure the code reports `LoadConfigException` through `f_2.a`, whose purpose is unclear, and returns `TMazingConfig.default`. Cancellation is rethrown and is not cached. The mapping module now takes `RemoteTMazingConfig` in a top-level `toConfig`, the source returns that type, and the default is `TMazingConfig.DEFAULT`. So this file no longer matches the code around it.

I'll switch the cached and fetched type to `RemoteTMazingConfig` and check its `latestVersion` instead of `title`. I'll call `toConfig` directly, report through `Sentry.captureException`, fall back to `TMazingConfig.DEFAULT`, and write with `cache.set`. That is probably the cache's current method name, but I still need to confirm it. I'm keeping the cancellation rethrow, and the timestamp still gets written only after the cache write succeeds. That ordering keeps a failed write from marking stale data as fresh. I'm not adding a compatibility shim that maps the old form fields, because the serializer and the source already speak the new model.

A test should pin several things. A fresh cache for "2.0.5" is reused across new repository instances sharing the same cache and prefs. An aged timestamp forces a refetch. A served config with a different version, such as "2.1.0", is fetched on every load, because it never passes the version check. Mapping should also keep an empty `latestVersion` while giving an empty description and update URL their defaults.